When a model is imported, the player gets a saved mesh template item, but that item renders with the generic template look rather than the imported model. It should show the imported model right away, so players can see what they imported without placing it first.

At the moment, ModelImportService registers an ImportedItemModelAsset under itemModelId, with the template and item scale. It then builds an ItemStack of MeshItems.SAVED_MESH_TEMPLATE and calls MeshTemplateData.storeReference to record the template id and source name. Nothing links the stack to the registered model asset, so the client probably falls back to the item's default model. That leaves the asset registration with no visible effect on the item the player is handed. The direct fix is to set the vanilla DataComponents.ITEM_MODEL component on the result to itemModelId before it goes into the inventory, or is dropped at the player's feet when the inventory is full. I prefer that over a custom renderer that looks up the template reference, because the component already drives which model vanilla uses.

The identifier still has to resolve on the client. The other pieces (asset delivery, resource reload) probably need a look to make sure itemModelId is actually served as an item model definition. Otherwise the item may render as the missing model. A test should check that the returned stack carries ITEM_MODEL equal to the registered itemModelId, and that the template reference is still stored.